The password screens' view model, and many response collectors elsewhere, keep results nobody reads and cast values only to throw the result away. The casts in the Loading branches can throw inside the collector when the value is not an Int, and the unused locals add compiler warnings. Loading, and results nobody uses, should be ignored quietly, with no change to how success and failure are reported.

In ChangePasswordViewModel, both collectors do the same thing on Success. They read result.value into a local called value that nothing uses, then set UserConstants.userData to a copy with hasPassword = 1 and emit on mutableSuccessFlow. The Loading branch casts result.value as Int into a local called loading that is never read. That cast does no work, but it is not harmless: if a Loading ever carries something other than an Int, it throws a ClassCastException inside collect and ends the flow. The same pattern runs through the other collectors and view models, where bare "as Throwable" and "as Int" expressions and ClassCastException() objects that are built but never thrown sit in branches meant to do nothing.

I will drop the unused value local and turn each Loading branch into an empty block. I could switch to a safe cast, but that would still leave an expression with no purpose. The Failure branch still really uses the Throwable cast to fill mutableErrorMessage, so it stays, as does the Success guard and its handling. A test should emit a Loading with a non-Int value and check that nothing throws and mutableErrorMessage does not change. It should also check that Success still sets hasPassword to 1, leaves a null userData null, and emits once.